The customer detail screen's code has picked up some clutter that makes it harder to read and maintain. The iuran amount is formatted through a local variable named NumberFormat, which hides the JDK class of the same name and is confusing. Each API call is preceded by a throwaway local holding the Retrofit service. A leftover "WIRE THE ACTION BUTTONS HERE" note remains even though the buttons are already wired. This should be tidied so the screen reads cleanly, with no change at all to what users see or to how payment, refund and history requests behave.

Right now the detail binding multiplies the iuran by 1000, falling back to 0 when it is missing or not numeric. It formats that value with an Indonesian-locale grouping formatter, keeps the result in a local called NumberFormat, and then builds "Rp " plus that string. Naming a local after a class is a trap. Inside that scope NumberFormat means the string, so the code has to reach the class through its fully qualified java.text name. I'll import java.text.NumberFormat and put the getInstance(Locale("id", "ID")).format call directly inside the string template for iuranFormatted. The output stays the same: "Rp " plus the grouped number, so "150" still becomes "Rp 150.000" as the comment says.

The history fetch, processPayment and processRefund each do `val apiService = RetrofitClient.getInstance()` and then call one method on it. That local adds nothing, so I'll chain the call straight off RetrofitClient.getInstance(). The enqueue callbacks, the progress bar toggling and handleActionResponse with "Pembayaran" or "Refund" stay exactly as they are. The early returns before the payment and refund calls also stay, including the one that probably guards a missing token. I could instead cache the service in a field, but that changes when getInstance is called. Inlining is the smaller, behaviour-neutral step.

The "WIRE THE ACTION BUTTONS HERE" comment sits above the btnBayar listener that already calls showConfirmationDialog, so it is stale and can go. The status == "1" visibility check stays unchanged. I'm making the same kind of cleanup in the related activities, dropping single-use locals and unused merchant lookups. This file only needs the import added and these local edits. I should check the file has no other unqualified use of NumberFormat that depended on the old local.

For testing, the important thing to pin down is the iuran text. "150" should give "Rp 150.000", and null or a non-numeric value like "abc" should give "Rp 0", all in the id-ID locale whatever the device locale is. Beyond that, checking by hand that history loads and that the pay and refund actions still trigger their requests and responses is enough, because the call paths only lose an intermediate variable.